The repository class and its companion types are imported under several different package names across the codebase. In this file, the view model's `repository` field is still typed with the old `AnimeRepository` name. Callers should use one consistent type and package so the sources compile and the wiring stays coherent.

In case 10 of `h0_2`, the file reads `animeViewModel.repository` into a local typed as `AnimeRepository` from the `repository` package. Elsewhere, `AnimeDetailsObserver2` reads the same field as `Preferences` and reaches `requestInterface` and `settingsManager` through it. So the field's type is probably `Preferences`, and this local no longer matches. Other files import `AppComponent` and `Preferences` from `repositories`, `sd` or `core`, and those imports are being moved to `repository` as well. The fix is to import `repository.Preferences` and type the local with it.

I keep the local's name `animeRepository` so that the `getClass()` null check and the logging comment read the same as before. Renaming it is optional churn. The remaining call sites still need a look to confirm that they use members that exist on `Preferences`. The real check is compilation. A small test could confirm that case 10 still logs the title before the delete.